Pulling to refresh the insurance list in the situation-entry (QingKuangLuRu) screen can crash or leave the list in a broken state when the server returns no list data. A refresh that brings back nothing should show an empty list and the empty view instead.

In the refresh branch of InsuranceListCallback, the code clears the list returned by QingKuangLuRuFragment.getBaoXianList(owner). It then hands msgList, taken from the response, straight to setBaoXianList and calls updateEmptyView. If the backend omits the data field, msgList is null. What happens next depends on how setBaoXianList stores it and how updateEmptyView and the adapter read it, and that still needs a look. Probably a null ends up as the fragment's list, and a later size or iteration throws. Even if it does not, the empty view may not appear.

The simplest fix that keeps every downstream caller unchanged is to normalise msgList to a fresh ArrayList before the refresh path uses it. I prefer this over making the fragment's setter or the empty-view logic null-tolerant, because that would mean touching several places. The load-more branch above may have the same weakness and deserves a check. A test should feed a refresh response whose list is null and assert that no exception occurs, the fragment's list is empty and not null, and the empty view is shown.